Our app's coroutine bodies sit in lifecycle-library classes with opaque names such as q0_2 and m0_2, and every feature reaches into that package to build them. That hides what these coroutines do and couples app code to a third-party package. The wanted outcome is for them to live in the app's own settings package under descriptive names. Every call site should then point there, and runtime behaviour should stay exactly the same.

Today, ConnectScreens builds its two LaunchedEffect bodies with androidx.lifecycle.q0_2. One is keyed on username and protocol, with variant 2. The other is keyed on IME insets and density, with variant 3. The same multi-purpose class, and its sibling m0_2, is used across settings screens, view models, the sync worker and the lifecycle steps lambda. Most uses pick their branch through a trailing integer. That integer is what I must keep intact. The dispatch lives inside the class, so renaming and moving it changes nothing as long as every constructor overload and branch number carries over unchanged.

I am choosing a straight relocation into app.lansalin.settings as SettingsSaveCoroutines and SettingsWriteCoroutines. I am not splitting the class per caller. Splitting would mean untangling many branch numbers at once and would add risk. Some call sites use a different argument order, like the (15, viewModel, null) form, so those constructors must survive too. Imports need fixing in several files, including the lifecycle Kotlin file, which now imports back from the app package. The fully qualified references here need no imports. A test should pin down that each effect still runs with its original keys and branch.